A few things on the ETC screens misbehave. The bill web page hands the user's session to whatever page the WebView is showing, even one from another site, and allows mixed content. Opening a second file chooser while one is pending crashes instead of cancelling the first. On the monthly chart, January's hint box can stick out past the left edge. After the chart's data is emptied, a tap still selects a month. With no card bound, the details, card and year controls should open nothing. These should all work correctly and stay covered by tests.

In `EtcOrderActivity`, the `callJava` bridge answers `getMessage` with the token, the user, the client key and similar values. It does not check which page is asking. Once the WebView navigates away from the app's own H5 pages, that page can still call the bridge and read the same values. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want only pages under `AppConfig.SERVER_URL + "/"` to get answers, and mixed content set to never allowed.

To know which page is asking, I need to record the current URL. `EtcWebViewClient` is a nested class, so it cannot reach the activity. I'll make it an inner class and have `onPageStarted` store the URL in a volatile `pageUrl`. It has to be volatile because bridge calls arrive on a different thread. `getMessage` then returns "" unless `pageUrl` starts with the server prefix. I compare against the prefix with the trailing slash so that a host that merely begins with the same text does not match. `UserAgreeActivity` has the same kind of bridge and gets the same guard. Robolectric probably does not fire `onPageStarted` on its own. So the test calls it directly: first with the real bill URL, where the existing `getMessage` assertions must still pass, then with an outside URL, where `token` must come back empty. It also checks that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.

The file chooser has a real crash. When `filePathCallback` is already set, `onShowFileChooser` calls `uploadMessage!!.onReceiveValue(null)`. That is the wrong callback, and it is normally null, so the call throws. The pending callback is also never cleared, so every later request hits the same path. The fix answers the pending `filePathCallback` with null, clears it, and returns false. In the test, I open a chooser whose callback records its value, then open a second one. The second call should return false, and the first callback should have received null. While in this activity, I also want `photoUri` set to `Uri.fromFile(file)` in the branch that does not use the file provider, so that branch has a URI too.

In `LineChartView`, the left pin for the hint box checks `brokenSelectPoint.x + padding_left` against half the box width. Adding the padding makes the check too strict. A point whose x minus the padding is under half the width, but whose x plus the padding is not, gets a centred box whose left edge goes past `padding_left`, and can even go negative. The condition should be `x - padding_left`, in both the left and right clamps so the box keeps its width. The code comment's worked example needs its arithmetic corrected to match. The test draws a 1280×600 chart holding only January and asserts that `selectRate.left` is at least 5dp in pixels. I probably expect that to match `padding_left`, but I still need to confirm it.

`setBrokenLineData` clears `brokenLineData` but leaves `keyValue`, `brokenLineDataPoints` and `selectRate` holding old values. After the data is emptied and the chart redrawn, a tap lands in the touch handler with a non-null `selectRate`. It then walks the stale points and reports a move. The setter should reset all three, so `selectRate` stays null until a frame of the new data is drawn. The test stores January's x before emptying the data, redraws, sends an `ACTION_UP` at that x near the bottom of the chart, and expects no `onMovePosition` calls.

Finally, for the no-card flow, I'll click the consumption info, card selector and year selector before following the screen. The test then asserts that the screen still ends up at `AddEtcInfoActivity` with the binding toast. That pins down that none of those controls opens anything of its own when there is no card.